The download and parsing failures in DataDownloader log useless text: when parsing the private list or extracting or reading collocation data throws, the log shows an array's type and identity hash instead of what went wrong. These logs should name the exception and its message, so that failed downloads and bad data can be diagnosed from the logs.

In three catch blocks, DataDownloader turns the exception into a log string through its stack trace array. One is in the private-list parsing path ("pullPriv"). The other two are the collocation zip extraction and the local collocation file read. One site uses String.valueOf(e.getStackTrace()) and the others use e.getStackTrace().toString(). Both print only the array's default toString, so the exception class and message are lost. I want String.valueOf(e), which gives the class name and message and is null-safe. Logger.INSTANCE.log and logError take strings, so passing the throwable itself is probably not an option without changing Logger. A full formatted stack trace would be more than these messages need.

The control flow stays as it is. The parse failure still falls back to an empty ArrayList. The extraction failure still calls onDownloadError and returns. The local read failure still leaves localJson as it was. The same stack-trace mistake in BaseSpeechActivity is being fixed alongside this, there by passing e to Log.v. A test could check that a logged failure contains the exception's message, if Logger output can be captured.